The template ad loader no longer builds because the request payload it fills in now names its fields differently. The loader should populate the payload under those current names, passing the same count, app id, type string and load callback as before, so template ads still load.

Right now the loader creates an ApiPayload and sets adCount to 1, tagId to appId, and adType to String.valueOf(0). It also sets listener to an anonymous AdLoadListener that handles onAdsLoaded. The payload class probably now exposes these slots as version, action, sign and endpoint. Several files are being moved to new names at once, such as the click controller's checkClickEnabled and onAdClick, and ClickParams' renamed counters. So this file just has to follow the new names. I won't add aliases or a setter layer, because the other callers are being updated directly too.

The values must not change. The new slots still get 1, appId, the string "0", and the same listener object. I still need to confirm which payload field now plays which role, since names like sign and endpoint don't obviously describe an ad type and a callback. A test should build a payload through the loader and check the request count, the app id, and the type string. It should also check that the loaded-ads callback still reaches loadListener.